The local names used while rebuilding a mapped container or a copied compound are terse or misleading: "mk" and "make" say nothing about what the variable holds. Rename them so each name describes its contents. Readers should grasp the map and remove logic at a glance, with behaviour unchanged.

In GenericList.map I build a fresh, untyped GenericList. I map each element and add only non-null results, then hand the rebuilt list to the mapping function. The variable holding that list is named "mk", which reads like an abbreviation of "make" and hides that it is the mapped result. GenericCompound.map follows the same pattern with the same name. GenericOps.remove calls its defensive copy "make". I rename the mapping results to "mapped" and the copy to "copy". That keeps the three sites consistent and matches the existing comments about copying and mapping. I am not restructuring anything, for example by extracting a shared helper, because the goal is readability only.

The renames are local variables, so nothing outside these methods can depend on them. Every use inside each method has to change together. Behaviour stays identical: null results are still dropped, and the function still sees the rebuilt container last. Existing tests of map and remove should pass unmodified.